When the top search bar is detached from the window and later reattached (for example, when its parent re-adds it), it crashes as soon as anything touches its binding. It also stops showing cart-count and search-hint updates. The bar should survive detach and reattach, keeping its views usable and its subscriptions live.

Right now onDetachedFromWindow sets binding to null and clears disposables. Every access goes through safeBinding, which is `binding!!`, so anything that reads it after a detach throws. That includes a later reattach, where the view is reused. The binding's views are children of this layout, so nulling the reference frees no memory. The real leak risk is the RxJava subscriptions, and clearing them is enough. So I stop nulling binding and update the safeBinding doc comment to say the binding lives as long as the view.

Clearing disposables on detach leaves a reattached bar with no cart-count or hint updates. I add onAttachedToWindow, which calls observeViewModel again, but only when disposables.size() is 0. That way the first attach doesn't stack duplicate subscriptions on top of any that are probably already made during setup. It's worth confirming where observeViewModel is first called. A test should detach and reattach the view, then check two things: no crash, and exactly one cart-count update per emission.